The track record list misbehaves in several ways. Tracks that have not been uploaded yet show up again every time another page loads. Each failed list request adds another copy of them. A server reply that has no page, or a totals reply with no count or a non-numeric value, can throw instead of being ignored.

Each local, not-yet-uploaded track should appear once. Server rows should stay as they are. A malformed reply should leave the screen unchanged rather than break it. Duplicate rows and crashes make the history look wrong and hard to trust.

In the list request's success handler, the code parses the result into MyTrackBean and calls getPage().getList() straight away, before the list null check and outside the inner try. A missing page or a null bean probably throws a NullPointerException there, which the surrounding handler may not catch. I'll read the list only when both the bean and its page are non-null and let the existing `list != null` branch do the rest. The totals handler has the same weakness. It reads getCount() without a check and catches only JsonSyntaxException, yet it turns strings such as the total mileage into numbers. A missing count should return early, and a NumberFormatException should be caught alongside the syntax error.

The duplicates come from noUploadData(), which prepends the local tracks. Right now it runs after both replaceData and addData, so every later page puts the local rows in again. On page 1, replaceData wipes the list first, so that is the only place the call belongs. Later pages should only append server rows.

onError also calls noUploadData() without clearing anything. After two failures the local rows appear twice. I don't want to clear the whole adapter, because the server rows already shown are meant to stay. So I'll remove only the rows whose getIsUpload() is false, then add the local ones again. The loop runs from the last index down to 0 so that remove(i) doesn't shift the rows still to be checked. I should check that getIsUpload reliably marks local rows and that server rows report true. The comment above onError should say that local rows are replaced.

Tests should cover these cases. Loading page 2 and then page 3 must leave exactly one copy of each unuploaded track. Two errors in a row must leave one copy and keep the server rows. A reply with no page, or a null page, must not crash. A totals reply with no count or a non-numeric mileage must leave the total labels as they were.